When opening an encrypted file with the wrong password fails, the document that was already open should be left untouched. Right now the failed attempt replaces that document's password, so the next save writes the file under the mistyped password and the user can lock themselves out.

In the encrypted branch of the open routine, the answer from showPasswordInput goes straight into `password` and is also copied into `filePassword`. Both happen before openFileWithTagNameWithDecrypt runs. When decryption fails, the method returns false, but `password` already holds the wrong input. The records stay on screen, and the next save uses that password. The fix is to read the answer only into `filePassword` and pass that to the decrypt call, so a failed attempt never touches `password`. Whatever sets `password` after a successful open probably copies it from `filePassword`. That path still needs a check so that a good open still adopts the new password.

The existing test clears the window with newAction before the bad attempt, so it never notices the problem. I will drop that step. After the wrong password and the "could not be opened" message, the list should still hold 3 entries. The test then saves, clears the window, and reopens the file with "pw", expecting Alpha, Beta and Gamma. That confirms the save kept the open file's own password.